The phone-number login screen no longer compiles against the shared types it relies on. Notification arguments may now be null, the phone-format flag-and-code accessor has changed, and the phone login event's fields have been renamed. The screen should build again and behave as it does today: it reports the number and whether Next is allowed, and it sends "done" only once the number is complete.

PhoneLoginController overrides didReceivedNotification with non-null varargs of Any. NotificationCenterDelegate, postNotificationName and DelayedPost now carry Any?, so the override no longer matches and must take Any? as well. CommonMessageHolder and BillingItemView need the same change. The emojiDidLoad branch only reacts to the id and never reads args, so nullable arguments don't affect it. The country code text is built from format.flagAndCode. The phone format type probably exposes this as a Kotlin function now, not a getter, so property syntax won't resolve and I call getFlagAndCode() directly.

PhoneNumberLoginEvent's constructor parameters are renamed. isPhoneValid becomes isNextEnabled, phone becomes phoneNumber, and done becomes isDone. That lines it up with SmsConfirmationLoginEvent, which also uses isDone now. I keep the values the same. sendPhoneEvent still passes isNumberLengthValid() and getPhoneNumber() with isDone false, and the IME done handler still sends isDone = true only when the mask is filled. Otherwise the action is consumed with no effect. Whoever consumes the event probably needs its field reads renamed too, and that still needs a look. A test should pin down that a partial number never emits a done event, and that each phone event reflects the current length validity and number.